The same shared helpers are imported from several different packages across the app. Examples are makeGone and makeVisible, startActivityWithSlide, setupLinearRecyclerFallDown, image loading and map drawing. Screens pull them from extensions, views, sharing, utils and others. These helpers should live under one consistent namespace, so callers import them predictably and the scattered duplicates can go away.

In this nearby bus stop fragment, helpers come from scattered packages. loadImage comes from image. setupLinearRecyclerFallDown, startActivityWithSlide and startFragmentActivityWithSlide come from extensions. makeGone and makeVisible come from views. Other screens import the same functions from sharing, utils, view, viewextensions or visibility. That fragmentation is the real problem, because nobody can guess where a helper lives. The plan is to group the helpers by concern under app: view visibility in app.view, activity and recycler helpers in app.sharing, image loading in app.image, and map and location helpers in app.location.

Here I only repoint the imports. Call sites stay as they are, since the function names and signatures are unchanged. Imports like busstop.alertsText and transport.openStopDetails are not part of this move, so I leave them alone. Every other file that imports the old packages must move in step, or the build breaks. Compiling the whole project is the real test. I still need to confirm that the old packages have no remaining importers before I delete them.